The mobile POS screen cannot build because it calls date-formatting and location helpers that the project's utilities do not provide. The coupon card must still show its expiry date as "有效期 " plus a yyyy-MM-dd date. Locating the device must still work both when permission is already held and right after the user grants it. The adapters that share these helpers need to agree on the same calls so the app compiles and behaves as before.

Today the activity formats the selected coupon's `endDate` through `TimeUtile.formatDate`. It also starts location in two places through `AMapLocationUtils.locate`: in the normal path when permission is already held, and in `onRequestPermissionsResult` when `requestCode` is 1 and `grantResults[0]` is granted. The utility layer is now `TimeUtile`, which offers `formatTime(millis, pattern)` and delegates to `AppDateUtils.formatDate`. Location goes through `AMapLocationUtils`, which has a private constructor. It wraps `LocationManager` and reports back through `AMapLocalListener.onLocationError` and `onLocationChanged`. Neither old name resolves against these classes, so I am switching the three call sites to `formatTime` and `AMapLocationUtils.create`. `ChooseRedAdapter` and `OrderHeaderAdapter` are being moved onto the same helpers.

I am keeping the anonymous listeners exactly as they are. Each one hides loading and toasts `errorInfo` on error, so behaviour only depends on what the utility emits, for example "定位服务未开启" when no provider is enabled. I still need to check whether `create` also starts location or needs a later `startLocation()` call. If it does not start on its own, both call sites would hang with the loading spinner visible. `endDate.toLong()` is unchanged and would still throw on a non-numeric string. A test should pin down that a known millis value renders as "有效期 " plus the right yyyy-MM-dd string. It should also check that a location error, from either entry point, hides loading and shows the message.